When a viewer switches to another episode while the previous episode's subtitles are still downloading, the old download can finish afterwards and overwrite the new episode's subtitles. The viewer then sees lines from the wrong episode, and possibly a stale time offset too. This happens in both the phone player and the TV player. A subtitle load that completes after the episode has changed should be discarded, so the episode now playing keeps its own lines. Tests should cover this race in both players, so that a late, stale load can no longer show up on screen.

Today both players load subtitles in a background block and hand the result to the UI thread without checking anything. In PlayerActivity, the async block in the subtitle loader writes controller.timeOffsetMs from the background thread. It then posts either ClearSubtitles, ReloadSubtitlesPrompt or ApplySubtitles. In SubTitleController, the TV path does the same: it sets timeOffsetMs in the background and then calls setSubtitles(frames) on the UI thread. Nothing ties a result to the request that started it. If episode 1's download is slow and the user picks episode 2, and episode 2's lines arrive first, then episode 1's result lands later and replaces them.

The fix is to drop a stale result at the moment it is applied on the UI thread. In PlayerActivity I compare mediaPlayInfo with the info captured for the load, by identity. In SubTitleController I compare subtitleUris with the captured addresses. I also move the offset assignment into that same UI-thread block, behind the guard. Otherwise a stale load could still overwrite the new episode's offset even though its frames are dropped. The empty-subtitles branch that clears lines needs the same guard, or a late "no subtitles" result would wipe episode 2's lines. I considered cancelling the background job instead. Checking at apply time is simpler and also covers results that are already queued. The URI comparison on TV does mean that two episodes with identical subtitle addresses would accept each other's loads. That is harmless, because the frames would be the same.

The test on the phone side sits in PlayerTest. The stub server holds the request for lesson.en.srt on a CountDownLatch and serves two.en.srt at once. The test triggers loadSubtitlesOf() on episode 1, which mimics the retry after a failed load, and then calls playEpisodeOf with episode 2. It waits until "Episode two" is in player.subtitleFrames, releases the latch, and waits until the stale load has stored its frames in SubTitleFrameDao, which proves it really finished. It then idles the main looper repeatedly and asserts that "A stale line" never appears.

Cleanup matters because the server routes, the cached frames and the downloaded files outlive the test. The finally block has to release the latch, restore the real lesson.en.srt route, delete the cache keys that pair the en and two files with zh in either order, and reset second.subEnUrl, since the episode object is probably shared with later tests. TvPlayerTest needs a matching test through the episode picker, and its dropCachedLines helper must also clear the keys for the two.en file.